The raw JSON logging interceptor no longer matches the wallet logger's current logging interface, so the raw response bodies are not logged through it. The interceptor should log them again with the usual defaults (not kept), so they can still be used for debugging.

Right now the interceptor peeks up to peekBodyBytes of the response without consuming the body. It then calls logger.logMessage with the named arguments title and payload, and returns the response. WalletLogger's logMessage is now built around name and message plus a third flag that says whether the entry is kept. So the old argument names no longer fit. I rename them to name and message, keeping "RAW method encodedPath" as the name and the peeked body as the message.

I could pass false for the flag directly to the member. But the logging package has a two-argument logMessage extension that applies the defaults: message is optional and the entry is not kept. The Venmo host, the PayPal host and the message handler use it too, so I import it here as well and keep every call site on the same default. I probably need to check that a two-argument call really resolves to the extension and not to the member. A test should check three things: the name and message that get logged, that the entry is not kept, and that the caller can still read the body afterwards.